The GUI tabs hard-code their colours as raw ARGB literals wherever they draw. The sources tab alone repeats 0xFF9A9A9A, 0xFF7A7A7A, 0xFF333333, 0xFFFFFFFF and 0xFFE0E0E0 in several places, and the same values turn up again in the targets tab, the tab bar and the shared drawing helpers. Nobody can tell which greys are meant to be the same shade, and changing the look means hunting down every literal. I want each colour named once in a shared place so the screens stay consistent and are easy to retheme, with nothing changing on screen.

Right now SourcesTab paints everything with inline hex constants. The empty-list message and the "where" and "scanned" columns use 0xFF9A9A9A. The help text and the kind name use 0xFF7A7A7A. The row background is 0xFF333333, the label is 0xFFFFFFFF, and the jewel count is 0xFFE0E0E0. Those same numbers come up in other screens for the same jobs. TargetsTab uses 0xFF333333 for its rows and 0xFF7A7A7A for notes. TabBar draws its unselected label in 0xFF9A9A9A. GuiDraw draws its edges in 0xFF000000. The values are consistent only because people copied them by hand, so one slip or one partial edit would split a shade that is meant to be shared.

The fix is a single set of named colour constants, probably in a Palette class, used by every tab and helper. I'm naming them by role: DIM, NOTE, ROW, WHITE, TEXT, EDGE, FOOTNOTE and so on. Role names let a future change adjust, say, all secondary notes at once without touching the row backgrounds. I also considered per-class private constants. That would tidy each file but still leave the duplication across files, which is the real problem, so a shared palette is the better choice.

Edge cases are mostly about keeping pixels identical. Each constant has to hold exactly the literal it replaces, including the 0xFF alpha byte. Some values serve several roles. 0xFF555555 is both a disabled text colour and a bevel's lower-right strip, and 0xFF000000 is both the button and tab border and the checkbox interior. For those I need to decide whether to share one constant or keep role-specific names with the same value. I'll go with separate names such as DISABLED and PANEL_LO, or EDGE and BLACK, so the roles can drift apart later. The computed colour in TargetsTab, where 0xFF000000 is ORed with n.color() to force it opaque, is not a palette entry and stays as an expression. In SourcesTab nothing else changes: the hit areas, the layout offsets such as x + 200, x + 380 and x + 470, and the count stream all stay the same.

Alongside SourcesTab, the other tabs, TabBar and GuiDraw (bevel, slot, checkbox, button) move to the same constants. I should grep the rest of the GUI package for remaining 0xFF literals so no screen keeps a private copy. I also need to confirm the palette class is visible within the package, since these classes are package-private.

Tests can't easily check rendering here. What is worth pinning down is the value of each palette constant against the literal it replaced, for example DIM == 0xFF9A9A9A, NOTE == 0xFF7A7A7A and ROW == 0xFF333333, so the refactor provably changes nothing visually. A quick in-game look at each tab is the practical cross-check.